Tests that need to open a menu have to tap their way to it by hand. Menus sit in different places: on the home grid (sometimes on a later page), behind the parent home's menu dialog, or inside a directory. A test should be able to name a menu, or a "DIRECTORY/NAME" path, and have it opened the way a person would find it.

The Flows helpers already get a test to the home screen. After that, tests repeat the same taps to reach a menu. The home grid may need paging before an item shows. A parent's home hides its items behind the ivMenu button. Some items live inside a directory. I want one helper that takes the path, splits it on "/" and walks it. If the first name isn't on screen but ivMenu is, I tap ivMenu first. For each name I scroll "down" until it shows, then tap it and settle for 1000 ms before the next step.

The scroll target differs by screen. I prefer rv_menu when it is showing and fall back to recyclerView; I should still check that these ids hold on every home variant. I cap scrolling at 8 pages so a missing name stops the loop. The tap then fails loudly rather than the helper hanging.

A test should pin down three things: a plain grid item, an item reached through ivMenu, and a "DIRECTORY/NAME" path each land on the right screen.